The re-id path in LayoutNodeApplier is hard to follow because the types it handles have opaque names: the owner is typed as m9, the rect manager as c62, the autofill manager as r8, and the autofill manager's fields are a, c and h. Anyone reading or testing the code that moves a reused node to a fresh id has to guess what each piece is. The owner, rect manager, autofill manager and its fields should have names that say what they are, and the behaviour should stay exactly as it is.

When a node is reused, the applier keeps its old id in index and first asks the owner's rect manager to handle the node before the id changes. It then takes a new id from zg2.a.addAndGet(1), drops the old id from the owner's layout nodes, and calls rescheduleRemeasureOrRelayout. Next it checks the autofill manager's id set for the old id, and finally calls the rect manager's g(node). The e() override calls owner.u() on the root's owner. None of that logic is wrong. The problem is that every local is typed with a short unclear name, so the comments carry all the meaning.

I plan to rename the types themselves, not just add comments or aliasing locals: m9 becomes LayoutNodeOwner, c62 becomes RectManager and r8 becomes AndroidAutofillManager. The autofill fields get names too: c becomes view, a becomes platformAutofillManager (type PlatformAutofillManager), and h becomes currentlyDisplayedIds (type MutableIntSet). Renaming at the declaration and at every reference fixes every use site. Local comments here would leave the test and other callers just as opaque. The calls to h, g, e and u keep their short names in this pass. Renaming those as well would widen the change, and I am not yet sure what each one means.

Every reference has to move together. That includes LayoutNode.owner's declared type and the getters getRectManager and getAutofillManager, which probably need a look for their return types. The ToolkitPiecesTest also reads autofill.a.shown directly, so it must switch to platformAutofillManager.shown. That test already pins the behaviour: after applier.b(b) and c(), b.b differs from oldId. The old id must be gone from the layout nodes, the rect manager's ids and the shown set, and the new id must be present in the rect manager's ids and the shown set. It should pass unchanged apart from the names.